HtmlBlockAttributeItem still uses the old running-count field name `mCount`. Other attribute items, such as the new date item and the progress handler, already use the base class's `count`. It should follow the same naming so it compiles against the updated AttributeItem and behaves consistently.

Today `addToLayout` in HtmlBlockAttributeItem starts the running total from `attributePageFragment.viewCount`. It stores that in `mCount`. In EDIT or VIEW mode it adds the HTML block view and calls `updateEnabledState` with ATTRIBUTE_ADDED. It then increments the total and returns it. In any other mode it returns the starting value unchanged. The sibling items in Java write `this.count` or `count`. That probably means the shared field on AttributeItem is now named `count`, so `mCount` may not resolve at all.

The fix is a plain rename of every use of `mCount` to `count`. I am not keeping a local variable or alias, because the behavior should stay exactly as it is. I still need to check whether other Kotlin items reference `mCount` as well. A test should confirm three things: EDIT and VIEW return viewCount + 1, and other modes return viewCount unchanged.